Several lifecycle and helper bugs need fixing. Leaving the splash screen before its delay ends still launches the game. The game's delayed banner still fires after the activity is gone. Every banner round and every shown ad adds another container to the layout that is never removed, and the banner is never rebuilt. px2dp comes out half a unit too high. Loading the switch library from a second copy of its class should report failure cleanly. The tests should pin all of this down.

In this test class I cover the parts that belong to the app as a whole. The splash test today only checks the normal path: after the delay, qdyActivity starts gameActivity and finishes. Nothing checks what happens when the splash is torn down early. Its handler message is still queued, so the game would probably open anyway. I am giving qdyActivity an onDestroy that removes that message. The test builds a second splash, runs it through setup, pause, stop and destroy, idles the main looper for three seconds, and asserts that no activity was started. gameActivity gets the same treatment: it keeps its Handler and clears it in onDestroy. The banner and wrapper clean-up is checked in AdCallsTest.

For otherUnityCalls, the comment I am adding says the native library is bound to one class loader. A copy of class a loaded through a separate URLClassLoader over target/classes, with a null parent, therefore cannot link it. I want loadSwitchLibrary, called on that copy, to return false rather than throw. The test method has to declare throws Exception because of the reflection and URL calls. The change to a itself still needs a look on my side.

The dp test currently expects px2dp to turn 20 px at xhdpi into 10.5. That is probably a rounding offset leaking into a float result. At a density of 2 the right answer is 10, so I am correcting the expectation to 10f alongside the fix in MyUtils.